When a member edits their profile under More → Settings, only the display name can really be changed. The language that goes with the profile is just the one already saved. Members should be able to pick another language, such as Español, in the same edit. The server should keep that choice with the new name, and the app's texts should then appear in that language, starting with the PIN prompt on the next launch.

Today the edit flow types a new name over "Alex" and saves. The existing test checks that NickName becomes "Lexi" in the home record's account_info. It also checks that locale_id 1033 ends up on the member record "alex.morgan", which only proves the current language is passed along unchanged. I want the member to tap the current language ("English"), choose "Español" and save. The server's home record for actor 1001 should then hold locale_id 2058 under configuration, next to the new name. The new name must still show in the app. The chosen language also has to outlive the session, so a restart has to pick it up and ask "Ingrese su PIN".

The language choice probably opens as a popup, so the test driver has to handle it. It has to treat a PopupWindow's PopupDecorView as a window alongside Compose's PopupLayout. It also has to end infinite animations at their start. Otherwise a popup that tracks its position on every frame would keep Robolectric's main looper from ever going idle. The test should pin down the saved name, the 2058 locale in configuration, the visible "Lexi", and the Spanish PIN prompt after restart.